Logging across the SDK goes through several separate logger classes. The database helper uses `Logger`, the agent core uses `AgentLog`, the uploader uses `Logger3`, and the crash handler uses `CrashLog`. Their method names and behaviour differ, so output, level filtering and internal error reporting are inconsistent from one component to the next. All of these call sites, the local database helper's migration, upgrade and downgrade messages included, should go through one shared logging facade. That way diagnostics behave the same everywhere and can be configured in one place, with the messages and levels each site uses today kept as they are.

The database helper logs in several places. During the one-off migration from a temporary database it writes a debug line, a formatted count of migrated rows at level 2, and error reports when a cursor throws `IllegalStateException` or the migration fails. `onUpgrade` logs the old and new version at level 2, a second version message when `oldVer != 0`, an info line before building the version 1 schema, and another info line before running the upgrade SQL. `onDowngrade` logs both versions at level 2 and then calls `onUpgrade(db, 0, 2)`. All of this currently goes through `Logger`.

The trouble is that `Logger` is one of several loggers. Other components call `AgentLog.logArgs`, `AgentLog.info`, `AgentLog.internalError`, `Logger3.logFormattedObject`, `CrashLog.isDebugEnabled` and others. Each one probably keeps its own level handling and error path, which is why behaviour drifts between components. Every caller needs to move onto `ReanimatedLogger`, which offers `logDebug`, `logInfo`, `logFormattedInt`, `logFormattedTwo`, `logFormattedObject`, `reportError` and `isTraceEnabled`.

This file has an easy path because `Logger`'s method names already match the shared facade one for one. I rename the receiver and leave each method name, level argument and message expression as it is. I considered turning `Logger` into a thin delegate that forwards to the facade, since that would leave this file alone. I'm not doing it because the goal is one entry point, and a forwarding shim keeps the old name alive and lets new code keep reaching for it. Elsewhere the mapping needs judgment. `AgentLog.logArgs` becomes `logFormattedTwo`, `internalError` becomes `reportError`, `CrashLog.info` becomes `logDebug`, and `isDebugEnabled` becomes `isTraceEnabled`. None of those choices affect this file.

A few details need care. The encoded message arguments and their short-key expressions stay byte-for-byte the same, because the decoders depend on those exact XOR constants and key calls, and reordering them could change the decoded text. The evaluation order of `ShiftSource.key()` and `SaltSource.key()` calls inside the argument lists also has to stay the same, since each call may advance state. `logFormattedInt` receives a primitive `insertedCount`, and `logFormattedTwo` receives boxed `Integer` values in `onDowngrade` and raw ints in `onUpgrade`. I need to confirm the facade's signatures accept both without an ambiguous overload. The `IllegalStateException` path still closes the cursor in `finally`, and the outer `finally` still deletes the temp database, because only the logging receiver changes.

Other work remains. After the other components move over, the old logger classes should have no callers. I'll search for any leftover references to `Logger`, `AgentLog`, `Logger3` and `CrashLog` before removing them, and drop their now-unused imports here and in the other files. I also need to check the facade's level semantics. Level 2 in `logFormattedTwo` and `logFormattedInt` should mean the same thing it meant under `Logger`, or version-change messages could be filtered differently.

For tests, an upgrade from version 0 should emit the level-2 version message, skip the second version message, and emit the schema info line, all through the facade. Starting from a nonzero version other than 2 should also emit the second version message. `oldVer == 2` should log once and return early. A downgrade should log once and then run a full upgrade from 0 to 2. A migration whose cursor throws `IllegalStateException` should produce exactly one `reportError` with the exception attached and still close the cursor.